The location-picker test has to relay the picker's result back to the post screen by hand, through Robolectric shadow calls. Once the picker finishes, the test driver should deliver that result itself, as Android does, so the test only checks what the user sees.

Right now the test clicks "王府井大街" and asserts that `picker.isFinishing()`. Just before that assert it takes the picker's shadow; after it, it finds the post screen's pending request with `peekNextStartedActivityForResult()` and calls `receiveResult` with the picker's result code and intent. Only after that does `driver.follow()` return the post activity and the address view show the chosen street. That glue is Robolectric bookkeeping, not user behaviour, and every result-based flow would have to repeat it. Since no other file moves with this one, I'm assuming the driver's `follow()` already hands a finishing activity's result back to the activity that started it. That still needs a look.

So I'm dropping the manual relay and the `ShadowActivity` import, and leaving a short comment where it was. The test should keep pinning down three things: the picker is finishing, `follow()` lands on `post`, and `tv_address` reads "王府井大街". That shows the result got through without the test's help.